Error codes across the crypto and network classes are written as bare negative numbers, such as -211 or -10003, even though shared constants for them already exist in the common base class. Those constants themselves carry numeric names like ERROR_211 that say nothing about the failure. Reading or grepping for a given failure is hard, and a value can drift away from the string that describes it. Error assignments should name their meaning, and the numeric values callers receive must stay exactly the same.

In SKNetwork, every failure path sets mLastErrorCode to a hard-coded literal and sets mLastErrorString to a matching name. These are -211 for close failures and for an IOException while reading, -210 for connect, -214 for a bad read length, and -215 for a write failure. SKNetwork extends SKDefine, which already holds -210, -211, -214 and -215, but under the names ERROR_210 and so on. So the literal and the constant say the same thing, and neither explains it. I will rename those SKDefine constants to match the existing error strings (ERROR_FAIL_TO_CONNECT, ERROR_FAIL_TO_NET_CLOSE, ERROR_FAIL_TO_READ_MSG, ERROR_FAIL_TO_WRITE_MSG). Then SKNetwork can assign the constants directly through inheritance.

I rename rather than add new aliases so the codebase does not end up with two names per value. That means every other reference to the old names has to move too, and the build will catch any I miss. The numeric values are unchanged, and the write path still returns mLastErrorCode, so callers comparing against -215 keep working. The catch in the read path still reports the close code for a read IOException, and I keep that behaviour as it is. A test should check that each failure path still yields the same integer code and string as before.